When the user switches stations, tapping the playback notification still opens the player on the station that first started the service, not the one now playing. Tapping the notification should bring up the player on the station currently playing, since the notification is how people return to the app.

In DeviceUtils, getPendingIntentFlags takes the caller's flags. On Android S and later, it assigns FLAG_MUTABLE to the result and so throws away whatever the caller passed. The notification's content intent is probably built with an update flag so that a fresh channel extra replaces the old one. With that flag lost, the system probably keeps the first PendingIntent's extras. The notification then keeps pointing at the first channel. The fix is to OR FLAG_MUTABLE into the caller's flags rather than replace them. That keeps the caller's intent and still meets the S+ requirement to declare mutability. Below S, the flags already pass through unchanged. Other callers of the helper gain their own flags back on S+ too, so they may be worth a look.

The test should reproduce the real sequence. Open home and tap the first channel, then start the service. Tap a different channel and run the same service controller again. Then read the saved intent behind the last foreground notification's contentIntent. It should carry the STATUS_UPDATE action and the Channel parcelable for the newly chosen station, with channel id 3, not the first one.